Every Robolectric test class sets up the fake server in its @Before step, but nothing runs after each test. State from one test can therefore carry into the next. Each test should finish with that state quiet again, so tests stay independent and their order does not matter. The MainActivity tab test should also wait for the UI to settle through the same shared T helper that every test uses.

Right now each test class calls T.server() in a @Before method and has no teardown. I think the server, or whatever background work it starts, can probably stay active after a test returns and then leak into the next one. I want one shared T.quiet() that undoes the work of T.server(). I will call it from an @After method in every test class instead of writing cleanup inline in each class. That keeps setup and teardown paired in one helper, so I only have to fix it in one place. I still need to check exactly what T.server() starts, so that quiet() stops all of it.

In MainTabsTest, tabsSwapFragments calls Ln.settle() after creating the activity and after each tab click. I will route those calls through T.settle() so that waiting logic also lives with the server helper in T. Whether Ln.settle() is still needed elsewhere needs a look. Test classes not covered here need the same @After added. A good check is that running the suites in a different order, or one after another in the same JVM, still passes.